The collapsible-ad fragment and activity and the shared ad listener wrapper still handle load failures through the old code-only callback. That callback belongs to an older ads SDK. They should take the full load error that the current SDK delivers, so failures keep being handled and the error details are passed through.

Today the fragment's AdListener subclass overrides onAdFailedToLoad(errorCode: Int). A comment says the served SDK, play-services-ads-lite 19.0.1, reports failures by code only. The same pattern appears in CollapsibleAdActivity. AdListenerWrapper builds a LoadAdError by hand from the code, with a made-up message and a hard-coded domain. The project is probably moving to an SDK version where the callback receives a LoadAdError. On that version the Int override no longer matches the callback, so failures would go unhandled. I'm switching the override to onAdFailedToLoad(error: LoadAdError), adding the import, and dropping the outdated comment. I'm not keeping both overloads, because the code-only form is what belongs to the old SDK.

The failure body stays as it is. It clears adView and isLoading, so the next onResume can retry. The activity and the wrapper need the same signature change. The wrapper should forward the real error and stop synthesizing one. A test should pin down two things: a failed load resets the loading state, and the forwarded error is the SDK's own instance.